When a MediaEntity is duplicated in edit mode and one of its files (cropped image, real video, or edited video) fails to copy, the duplicate keeps pointing at the original's file. The two entities then share one file, so deleting or changing one can break the other. A failed copy should leave the duplicate with no file for that slot rather than a reference to the original's file.

Right now newCopy starts from this.copy(), so every path field on the copy begins as the original's value. In edit mode, for each of imageCroppedPath, videoRealPath and videoEditedPath whose file exists, it copies the file to a new timestamped name under myParentFolderPath and replaces the field with the new absolute path. Each copyTo sits in its own try/catch with an empty catch block, so on failure the field silently keeps the original's path. That is the cause: the copy ends up "owning" a file it never got its own copy of, and later cleanup of either entity can delete the other's media. The doc comment states this fallback outright, so it needs rewording too.

The simplest fix is to clear the field to an empty string inside each catch. I prefer that to rethrowing or aborting the whole copy, because the other files may have copied fine and the caller still gets a usable entity. One subtlety is the edited video: the comment says it falls back to the new real copy when no edited path is set. If the real-video copy fails, videoRealPath becomes "", so that fallback no longer leads back to the original, which is what I want. Files that don't exist are left alone, as before. Callers reading these paths probably need a look to make sure they handle "" gracefully. A test should force copyTo to fail, for example with an unwritable target folder, and assert that the failed field is empty and never equals the source path.